On the "Me" tab, the menu grid comes back empty after switching to another tab and then returning. It only works on the first visit. The grid should always show its full menu when the tab is shown again, because users lose access to those entries otherwise.

In MeInfoNewFragment, the view setup creates a MeInfoMenuAdapter only when `adapter` is null. It calls `gv_me_info_list_menu.setAdapter(adapter)` inside that same branch. When the tab is left and shown again, the view is probably rebuilt, so `gv_me_info_list_menu` is a new GridView. The fragment, however, still holds the old adapter. The null check fails, and the new grid never gets an adapter, so it shows nothing.

The fix is to keep adapter creation guarded but attach the adapter to the grid on every pass, outside the null check. I could instead null out the adapter when the view is destroyed, but that throws away state for no gain. Reattaching the existing adapter is the smaller change. The test should log in as USER_1001, click rl_tab_1 and then rl_tab_5, and assert that gv_me_info_list_menu has a non-null adapter with 12 items.